The activity's main buttons have field names that say nothing about what they do. The fixed-line list button is btnSendPreview, the other-numbers list is btnConfirmFirst, and the GSM list is btnThirdAlt. The prefix editor is btnFilterAll, refresh is btnFilterOther, the options panel is btnFilterFix, and the about dialog is btnFifth. Tests that read like "click btnSendPreview, expect the fixed list" are confusing and easy to get wrong. Each button field should be named after what it actually does, and the tests should read in those terms. No behaviour should change.

Today the activity wires its buttons in onCreate by view id. R.id.button2 goes into btnSendPreview, button1 into btnConfirmFirst, button3 into btnThirdAlt and button5 into btnFifth. Button01, Button02 and Button03 go into btnFilterAll, btnFilterOther and btnFilterFix. The tests show what these buttons really do. Clicking btnThirdAlt shows the GSM contacts and the layoutIam background. btnSendPreview shows the fixed-line list with btnbackfix. btnConfirmFirst shows the other-numbers list. btnFifth opens the about dialog. btnFilterAll opens the prefix editor, and it is the button onCreate disables at startup under a comment that wrongly calls it the "all" filter. btnFilterFix slides in the options panel. So the names are misleading, not just vague.

The fix is a pure rename of the public fields on MorContactsMig to match what they do. The new names are btnGsm, btnFix, btnOther, btnAbout, btnEditFilters, btnRefresh and btnOptions. I keep the view ids exactly as they are, because they live in the layout resources, and renaming them would spread the change into XML for no gain. I also keep the fields public, since the Robolectric tests reach into them directly. Adding accessor methods would only add noise. The startup comment about the disabled button gets corrected to say it is the prefix editor button.

The edge case that matters is getting each mapping right. button2 is the fixed list, and button1 is the other list, even though the numbering suggests a different order. I check every assignment against what the tests assert after clicking. btnRefresh comes from Button02. The name fits its role, but the tests here never click it, so it still needs a look in the listener code before I trust the name.

Everything that mentions the old names has to move together. In this test class, switching lists, search, tapping a contact and long-pressing all start from the GSM button, and the fix and other buttons appear too. FirstRunTest, RulesTest and MenuTest use the same fields, including the prefix editor, about and options buttons. The click listeners and any other code in the activity that compares views against these fields probably refer to them too and must be renamed. A stale reference would fail to compile, so the compiler finds any I miss.

No test needs new assertions, because no behaviour changes. The existing assertions are what pin the rename down. Clicking btnGsm must still give the four GSM rows and the btnbackma background, and persist selop 0. btnFix must still show the Cabinet fixed row with btnbackfix, and restore it after a restart. btnOther must still show Pierre. If any of these break after the rename, I have swapped a mapping.